The menu screen lets staff create and edit categories and products, but nothing can be removed. A wrong or retired category or dish stays on the menu for good. Staff need to delete a category, together with its products, and delete a single product.

The MenuApi interface already has PUT calls for updating categories and products at menu/categories/{id} and menu/products/{id}, plus the multipart import preview. It has no way to remove either. So the view model has nothing to call, even though the server probably accepts a DELETE on those same paths. I am adding deleteCategory and deleteProduct to MenuApi. Each takes the id as a @Path and returns Call<OkResponse>, as the update calls do, and I need to import retrofit2.http.DELETE. Reusing OkResponse means the view model can wrap them with catalogCall and submit, the same way it wraps the saves.

Beyond this file, ImportViewModel needs deleteCategory and deleteProduct that call apis.menusApi. The screens need controls to trigger them. The category delete is meant to take its products with it. Whether the server does that cascade still needs a check. A test should pin down that each call sends DELETE to the right path with the given id, and that it parses OkResponse.